The input adapter that writes leaderboardName, first and after for the "more entries forward" leaderboard query is typed against the unrelated `Request` class. It should serialize the actual leaderboard query's variables. That way the adapter matches the query it serves and stays consistent with the other leaderboard and public-user adapters.

Today `TimeoutError` implements `Adapter<com.netflix.nfgsdk.internal.graphql.data.Request>`. `fromJson` always errors with "Input type used in output position". `toJson` writes leaderboardName through `StringAdapter`, and per its doc comment it also writes first and after. The generic type is the problem. The fields it reads are the variables of the leaderboard "more entries forward" query, so the adapter should take `LeaderboardMoreEntriesForwardQuery`. The same cleanup is happening elsewhere: `RequestAdapters` moves to `LeaderboardMoreEntriesForwardQuery.Data` and `NgpLeaderboard`, `VolleyError` moves to `LeaderboardTopEntriesQuery`, and `PublicUserAdapters` moves to `NgpPublicUsersQuery`.

I am retyping the generic parameter, the `fromJson` return type and the `toJson` value parameter, and keeping the body as it is. The unclear object name `TimeoutError` is left alone for now. I should check that the query class really exposes leaderboardName, first and after, and find any call sites that still pass a `Request`. A test should confirm that serializing the query writes those three fields, and that `fromJson` still throws.